On the modify-nickname screen, leaving the fragment before the nickname check returns can crash the app, because the callback touches the prompt view after it is gone. A failed check also shows the user nothing. The save request should also send the nickname the check was run on.

The nickname verification callback's onSuccess parses the response into VerificationName and then sets visibility on modify_nickname_prompt. If the user leaves the fragment before the response arrives, that view is probably already null by then, and the callback dereferences it. The simplest fix is to return early from onSuccess when modify_nickname_prompt is null, before parsing. I would rather do that than tie the request to the lifecycle, which would reach into the request classes. onFailure only calls super, so the user gets no feedback. A short toast through ToastControl, "昵称验证失败", fixes that.

For the save, SaveUserInfoPost reads modify_nickname_name's text again, which has the same stale-view problem and could differ from the value that was verified. The method already has nickName, probably the trimmed input, so setUserName should use that. I still need to confirm nickName is trimmed the same way. Tests should cover a success callback arriving after the view is gone (no crash), a failure showing the toast, and the save sending the verified nickname.